In the map edit screen's click handler, the furniture and item toggle branches store the current visibility in a local variable named `s`, which says nothing about what it holds. Rename it so the toggle logic reads clearly at a glance, without changing any behaviour.

Right now the furniture branch and the item branch each read the per-device setting keyed by `device.iotId` into a boolean called `s`. Each branch then writes back its negation and calls the matching refresh-button method and `refreshMapBitmap(false)`. The logic is correct, but `s` forces a reader to check the getter name to know it means "currently shown". Since each branch declares its own local, the same new name can be reused in both without a clash. I'm choosing `shown` because it matches the `isEditMapShow...` getters and makes `!shown` read as "hide if shown".

I'm not folding the read and write into a single call or a shared toggle helper in `SettingsStore`. That would touch another file and go beyond a readability fix. The existing comment about toggling per device and redrawing with premium off still holds and stays as is. This is a pure rename, so the expectation is no behavioural difference. If tests exist, they should still confirm that tapping each element flips its stored flag for that `iotId` and triggers a redraw.